In the live module, colour values are hard-coded as raw hex literals. One example is the bottom dialog's transparent window background in LiveImgEditActivity; another is the player's overlay text colour. They are hard to read at a glance. They should use the named Android colour constants, and behaviour must not change.

In LiveImgEditActivity the bottom dialog gets its window background from a ColorDrawable built from 0x00000000. That value means fully transparent, but a reader has to decode the ARGB digits to know it. FcPlayer does the same when it sets the time-and-count TextView to 0xFFFFFFFF, which is opaque white. Both values are exactly Color.TRANSPARENT and Color.WHITE, so switching to those constants keeps the rendered result identical and states the intent directly. I'll import android.graphics.Color in both files.

I could move these into colour resources, but that would mean going through getResources and adding XML for two trivial values, which is more than this needs. The gravity, layout and other window settings stay as they are. The dialog should still draw with no background behind its content, and the overlay text should still be white. There is no logic to test beyond checking that visually.